The lecture download test stops halfway and skips the user's own steps. It queues the lecture by calling the main screen's methods directly, only checks that the file path ends a certain way, and only counts the items in the downloads list. It never shows that a student can start the download from a course's screen, play the downloaded lecture without a connection, or delete it again. Please make the test cover the whole journey through the screens a student actually uses: download, see it in Downloads, play it offline, then delete it and find the list empty.

Today the test sets up the login, the device id and the NCG agent, then builds `NewMainActivity`. It calls `main.requestPlayInfo` with a hand-built `MovInfo` and waits for the `MyLectureFragment` view. Then it calls `main.updateDownloadList` with the first of `main.detailLectures`. Because these are internal calls, the course list, the course detail, the select mode, the download button and the mobile-data confirmation are never run. At the end it sets `bottomNav.selectedItemId`, clicks `fr_download`, and waits until some `RecyclerView` has a `DownloadClassAdapter` with one item. That proves a row exists. It does not prove the student can open it, play it or remove it.

I want every step to go through the views. I'll tap `R.id.menu_course` and wait for "Grammar in Use" in the `CourseListFragment`. The course opens from its picture, so I'll find the visible `TextView` with that title and click the first `ImageView` in its parent. Filtering on `seen` matters because the title may also sit in a view that is off screen. In `CourseDetailFragment` I'll tap `tv_select`, check the single `CheckBox` in the "Tenses" row, and tap `tv_download`. The last step is to tap the confirmation text `lte_3g_netwok_setting_download_msg` in the latest dialog. That confirms the download over mobile data, which is the prompt the emulated network brings up. To find rows by what they display I'll add two small helpers. One picks the laid-out child of any `RecyclerView` whose shown texts contain a string. The other clicks that row and then idles the main looper. I'll lean on the existing `tap`, `tapText`, `shownTexts` and `laidOut` utilities rather than reach into fragments or adapters.

The storage check gets stricter. An `endsWith` check with a `//` cleanup would accept a file written to the wrong root. I'll assert the full path on `/storage/emulated/0/.ObvelioLectureRoom/$user/1021.mp4`. The checks on the file content, the notification and the license status stay as they are.

For the downloads I'll tap `menu_myclass`, then `fr_download` inside `MyClassFragment`. I'll wait for the course title, tap its row, and wait for the `download_check_ok` text, which marks the lecture as downloaded. Tapping "Tenses" should hand the file to the main screen's player. The window may hold more than one `PlayerView`, so I'll take the single `SimpleExoPlayer` that has a media source. Then I'll assert that its `ProgressiveMediaSource` uri is the local file path. Since the player runs through a service, `AndroidHost.bindsPlayerService()` probably has to be called before the activity is built, or playback will never start under Robolectric.

To delete, I'll tap `tv_select`, `cb_select` and `tv_delete`. Then I'll wait until the file is gone and the DAO lookup returns null. After that I'll wait for the `download_empty` message and assert that the course title no longer appears. Checking only the file would miss a row left behind in the database, and checking only the UI would miss an orphaned file, so the test needs both.

The `MovInfo` and `DownloadClassAdapter` imports go away, and `CheckBox`, `ImageView`, `TextView`, the ExoPlayer types, `ShadowDialog` and `assertFalse` come in. The test's name and doc comment should describe the full download, play offline and delete journey. What it must pin down is the exact storage path, the offline playback source, and that deleting leaves neither the file, the row nor the list entry behind.